PropertyTrack is hard to read. The field that records which coordinate a track drives is called m_format, which says nothing about what it holds. The value 15 means the x position and 16 means the y position. Reads of the owner's position go through redundant casts to Sprite, and every case label carries a leftover octal or escaped-character comment. I want the field named for what it is, the noise removed, and no change in behaviour. Subclasses that read the axis through getParam(5) and listeners that receive it through onSpriteMoved must see exactly the same values as today.

PropertyTrack stores an integer in m_format. The constructor sets it to 17 and then at once overwrites it with the argument i. When i is 15 it seeds both params 0 and 1 from position[0], and when i is 16 it seeds both from position[1]. attach also writes it. getParam(5) returns it, and the move callback passes it to owner.listener.onSpriteMoved. So the field is really the axis selector, and the name m_format is misleading. I'm renaming it to axis. The field is protected, so the name is visible to subclasses, and anything outside the class that reads it directly probably also needs a look.

The other clutter is the casts written as ((Sprite) (sprite)).position[...] on a parameter that is already a Sprite, and comments like // '\020' next to each case label. Both can go without any effect on the compiled logic. I'm keeping the constants 15, 16 and 17 as they are. Turning them into named constants would be a larger change than this cleanup needs. I'm also leaving the dead write of 17 in the constructor alone, because removing it is a separate decision.

BlinkAnimation extends PropertyTrack and has a local variable named axis, which is the index 0 or 1 it derives from getParam(5). After the rename, that local would hide the inherited field. The code would still compile, but it would be confusing to read. I'll rename the local to coord. It still reads the selector through getParam(5) rather than the field directly, so its behaviour is unchanged. Other subclasses probably deserve a quick check for the same collision.

A test should pin the observable contract. Constructing a track with 15 or 16 should seed params 0 and 1 from the matching position component. getParam(5) should return the constructor argument, and after attach it should return the value passed to attach. The listener should receive that same value in onSpriteMoved. BlinkAnimation should still move the correct coordinate for both axes.